Chat room search result rows register themselves as appointment watchers when they are built and never unregister. The appointment singleton therefore keeps a reference to every row ever created, including rows whose screen has been closed. This leaks the views and their context. It also means appointment callbacks keep reaching rows the user can no longer see, and the list of watchers grows without bound during a session. Each row should receive appointment changes only while it is actually on screen. Once it goes away, the singleton should no longer hold it.

Right now the row calls ChatRoomAppointmentUtils.getInstance().addWatcher(this) inside onFinishInflate. The constructor calls onFinishInflate by hand right after inflating the layout into rootView, so every instance is registered from construction onward. Nothing ever calls removeWatcher, so the singleton keeps every row alive for as long as it lives. onDataLoaded is called for every watcher and filters by comparing chatRoomInfo.content with the incoming content. A row that was never bound hits the lateinit exception, and the empty catch swallows it. So the filtering itself works; the problem is the lifetime of the registration.

I'm moving registration into onAttachedToWindow and pairing it with removeWatcher in onDetachedFromWindow. I call super first when attaching and remove before super when detaching. Another option would be an explicit release method called by whoever owns the row, but nothing obviously owns these rows' lifecycle. The attach/detach hooks follow the view's real presence and need no cooperation from callers. onFinishInflate then only looks up child views. The constructor comment and the class doc need rewording so they no longer claim construction registers the watcher. The comment in onDataLoaded should say "every attached instance".

Edge cases: a row inside a RecyclerView can detach and reattach many times. That only holds if removeWatcher drops exactly this instance and addWatcher doesn't pile up duplicates, which I still need to check in ChatRoomAppointmentUtils. While detached, a row misses appointment toggles. That is probably fine because the list rebinds data through setSearchChatRoomData when it shows the row again. The same pattern applies to the other appointment and registry watchers: BroadcastChatListView, SearchResultSelectionChatRoomView, HomeOneOrThreeView, InteractionNoticeView, HomeNewHistoryView and BroadcastRadioView. A test should confirm that the watcher count goes up on attach and back down on detach. It should also check that a detached row receives no onDataLoaded, and that an attached row with matching content still toggles its button.